Editing posts has three problems. A brand-new post never gets its type list, so a type cannot be chosen. Submit can go through while picture uploads are still running, so pictures are silently dropped. Deleting a freshly picked picture can remove another picture's URL instead of its own. A new post should be usable, submit should wait for all uploads, and deletions should remove exactly the chosen picture.

When the bean carries an id, onCreate calls getDetail, but nothing calls mPresenter.getType() for a post without one. The types probably load only once the detail answers, and a new post has no detail to wait for, so I call getType directly in that branch. On submit, the only content check is the message text. imgListPath fills up as upload answers arrive, so a quick tap publishes with some pictures missing. Blocking while imgListPath.size() < imgList.size() and showing "图片尚未上传完成" fixes that. It matches the guard PublishActivity gets.

Deletion is the subtle part. The code removes the same index from imgList and imgListPath on the assumption that the two lists run in parallel. For picked files that is not true: the URLs go into imgListPath in the order the answers arrive, and the answers do not say which file they belong to, so the index can point at someone else's URL. I can't fix the mapping, so for picked files (mSelectPath not empty) I clear imgListPath and upload each remaining picture again with uploadImg(2, …), compressed the same way. The submit guard then covers the gap while these uploads run. For the post's own pictures the two lists really are in the same order, so removing by index stays, with the existing catch for an out-of-range index.

Tests should check three things: a new post gets its types; submit is refused while an upload is pending; and after deleting a picked picture, only the remaining pictures' URLs are published.